The edit-dependent form's binding does not line up with the base binding type that the rest of the app uses for this layout. It extends its own abstract parent and refers to views under descriptive names such as saveButton, cityInput and zipRow. The base type the layout is meant to share declares the same views under other names. As a result, the binding and the code that casts or inflates it disagree. I want the binding to extend the shared edit-profile base and use that base's view fields, so the screen builds and behaves exactly as before: same text, same errors, same listeners.

Right now EditDependentBinding extends AbstractEditDependentBinding. Every view it touches, apart from the ones it assigns itself from objArr, is a field on that parent with a descriptive name: addressLine1Input, addressLine2Input, cityInput, firstFieldInput, secondFieldInput, thirdFieldInput, zipInput, birthDateContainer, saveButton, dependentContainer, stateContainer, and the matching rows and labels. The seven inline listeners each read text from one of these inputs and write it into the view model's form. The constructor clears tags on all of them. executeBindings pushes text, visibility and error state into them under dirty-flag masks, and attaches the text watchers only when bit 0x80000000 is set.

The problem is the parent type. The layout's binding is meant to be the edit-profile base, which is probably EditProfileBinding. That base declares its views under positional names: editText through editText7, inputRow through inputRow5, textView through textView3, labeledContainer and labeledContainer2, nameRow, button and titledLayout. Because the fields live on the superclass, I can't keep the descriptive names or add aliases beside them without holding two references per view and keeping them in sync. The clean fix is to change the superclass and point every use at the inherited fields.

The risky part is the mapping, and I have to get it right everywhere. addressLine1Input becomes editText, addressLine2Input becomes editText2 and cityInput becomes editText3. The first, second and third field inputs become editText4, editText5 and editText6, and zipInput becomes editText7. thirdFieldRow becomes inputRow, cityRow inputRow2, firstFieldRow inputRow3, secondFieldRow inputRow4 and zipRow inputRow5. birthDateContainer becomes nameRow, saveButton becomes button, birthDateLabel textView, relationshipText textView2 and stateText textView3. dependentContainer becomes labeledContainer, stateContainer labeledContainer2 and rootLayout titledLayout. Each listener's onChange must read from the same view whose text watcher it is attached to in executeBindings. Otherwise typing in one box would write into another field's FormValidator, which is exactly what the comment there says must not happen. The setText calls must also go to that same view, so the echo after the 0x800-style rebind still lands on the field the user typed in.

I leave the dirty-flag masks, the submit/save resource choice, and the error-resource logic alone. Only the view references change. Views the binding assigns for itself from objArr stay as they are: useProfileAddressButton from index 13, statusText from index 16, contactText, and relationshipContainer from index 7. The super constructor call passes views from objArr, ending with an EditProfileInputRow at index 21. I still need to check that its argument order matches the new base's constructor, because a shifted index would silently bind the wrong view to a field.

Other code needs a look too. Anything that reaches into this binding by the old names, such as fragments reading binding.saveButton or a scroll helper reading a container, has to move to the inherited names or go through the base type. The abstract parent may become unused once nothing extends it. The neighbouring bindings are being realigned in the same way, so I'll keep the naming consistent with them.

A test should pin down the mapping. Entering text in each of the seven inputs should update only its own form field and leave the others untouched. The save button should read "submit" in submit mode and "save" otherwise. Each row's error text should appear on the row for its own field. The birth-date error should appear on the birth-date container, now nameRow, and the state error on the state container, now labeledContainer2. Relationship and state names should show in their own labels.